When several nodes are selected and their export is deleted, the explorer is told about only the first node, so the other nodes still look exported until a refresh. Separately, when the web server connection fails during an update, the error dialog appears but the operation carries on, counts as successful, and the progress display never closes. Both cases should report correctly.

In the removal case of the event handler (3026), `AExplorerHelper.notifyNodesRemoved` currently receives a one-element array built from `m_SelectedNode`. The existing comment in the `DELETE_EXPORT` path admits this: removal is reported for `m_SelectedNode` only, which with the array constructor is the first node. The class already keeps `m_SelectedNodes`, so I'll pass it when it isn't null and fall back to wrapping `m_SelectedNode` for the single-node constructor. I'm not adding per-node events, because the helper already accepts an array. The comment has to change to say all selected nodes are reported. A test should delete a multi-node export and check that every node is notified, and also check that a single-node delete still notifies its one node.

In the update path, the catch for `ABPWebServerConnectionFailedException` shows the dialog but leaves `bProceed` and `m_bOperationSuccessed` as they were. Execution then continues as if nothing went wrong. I'll set both to false in that catch. When we don't proceed, the progress-finished event (`createBPProgressFinishedEvent`) is probably never sent, so the progress indicator stays open. The new else branch sends it. A test should simulate the connection failure and assert three things: the operation is marked unsuccessful, no progress starts, and the finished event is fired.